The abstract hook on the lite message base that routes an operation (make immutable, new builder, default instance, initialization check, new mutable instance, visit, merge from stream) to the message's own entry point is named `invoke`. That tells a reader nothing about what it does, and the same word is used elsewhere in the codebase for unrelated things, such as a component's name getter. I want this hook, and every override in the message bases that implement it, to carry a name that says it runs an operation. Behaviour must stay exactly the same.

Today `AbstractMessageLite` declares the package-private abstract method `invoke(Op op, Object arg0, Object arg1)`. Its own methods funnel every operation through it: `makeImmutable`, `toBuilder`, `getDefaultInstanceForType`, `isInitialized` (passing `Boolean.TRUE` and testing the result against null), `newMutableInstance`, `mergeFields` (passing `mergingVisitor()` and the other message), and the static parse helper, which calls it with `Op.MERGE_FROM_STREAM` on a fresh mutable instance. The concrete bases `ProtoMessage`, `LiteMessage` and `GeneratedMessageLite` override it as a final method. Each one maps the `Op` by name onto its own enum and forwards to `dispatch` or `dynamicMethod`. The name `invoke` is vague, and it collides in spirit with `app.Component.invoke()`, which simply returns a name. That is being cleaned up alongside this, as `getName`, `getFactory` and `withFactory`.

I am renaming it to `runOperation`, because that says what the method does: it runs an `Op` through the message's entry point. The signature, the arguments and the null-check semantics stay the same. This is a pure rename. I considered leaving the abstract method alone and adding a well-named wrapper, but two names for one hook would just spread the confusion. Since the method is package-private and final in every override, renaming it in one sweep is contained.

Everything that overrides or calls it has to move together, or compilation breaks. That means the three base overrides and every call site in this class, including the `result.` call inside the parse helper. Other callers in the package probably exist and still need a search for `.invoke(Op.`. Tests need no new behaviour to check. The existing round-trip tests for the affected paths should keep passing unchanged: build, parse, merge, `isInitialized` and `getDefaultInstanceForType`.